When an admin types a new value into chat in the arena editor, the plugin applies it straight away on the chat thread. This means files, the arena and inventories get changed from outside the server's thread. Typing something that isn't a number, such as "three", for a numeric field is not handled cleanly. Edits should happen safely on the server. A non-number should give a clear error and leave the value unchanged. A countdown that begins while an edit is pending should carry on.

At the moment the chat listener in Editor calls editArena(p, str) or editMessage directly from the chat event. That event fires off the main thread, so saving config, calling arena.setupArena() and reopening the editor inventory all run off-thread. The edit maps are a plain HashMap and ArrayList shared with that thread. A non-integer reply is not caught around the edit, and "Done changing value!" is sent unconditionally after it. My fix is to schedule the actual edit as a sync task with zero delay, and to switch the maps to ConcurrentHashMap and its key set. I prefer this to making the handler synchronized, because Bukkit objects still must not be touched off the main thread. The data-edit task re-checks dataEdits first, so a second line sent before the tick finds the edit already finished. In editArena I catch NumberFormatException, send "The value must be a whole number!", and still reopen the editor and clear the pending edit.

Because the value now lands a tick later, existing tests need a "tick 1" after "say", and the same goes for the message edit in CommandsTest. The admin test should pin three things. First, "three" gives the error, no "Done" message, and Min_Players in Arenas.yml stays 3. Second, a Max_Players edit started before players join still applies once the arena is STARTING. Third, the running arena then refuses the edit command.